The list presenter and its helper sources use vague or misleading parameter names such as `index`, `code`, `fb`, `p1`, `e`, `news`, `og` and `html`. The values they hold are page numbers, modes, lists, presenters, entities and generic payloads. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In `EntityListPresenter`, `refresh` and `loadMore` take an `index` that is really the page number. `LoadHistorySource` already stores it as `page` and passes it to `queryPage` with a size of 21. `loadList` calls its first argument `code`, but the doc comment defines it as a mode, where 0 means refresh and 1 means load more. `onNext` calls the list `fb`. Nearby classes have the same problem. The constructors take `p1` and `e`, and the loops call a `GifProd` `news` and a `FunBean` `og`. The parser names its input `html`, but the input is actually a reversed Base64 string.

This is purely a rename of parameters and locals. I keep the public method signatures the same apart from the parameter names, so callers are unaffected. In `DeleteSource` the constructor parameters will shadow the fields once renamed, so the assignments need `this.`. The mode values 0 and 1, the page size and the item types 17 and 18 stay exactly as they are. Existing tests should still pass unchanged. The main thing to confirm is that refresh and load-more still reach `ListSubscriber` with the right mode.